Checking fails in three situations. A customer with no QR file configured breaks the offline check. An empty firmware file hangs parsing instead of giving zero packs. A download that the server cuts off midway leaves a partial file that is later parsed or reused as if it were complete. Each of these should end cleanly, and a truncated download should leave nothing behind.

In the offline branch, getFile builds a local path for both the firmware and the QR URL and then checks whether either exists. When the QR URL is empty, the substring after the last slash is empty too. The result is the downloads directory itself, or a null URL throws, so parseQrFile gets something it cannot handle. Returning null from getFile for an empty URL matches what download already does. The comment says each parser skips a null file, but I should confirm that in parseFwFile and parseQrFile. The exists check then has to guard against null on both sides.

For a failed copy, download catches the IOException and still returns targetFile, so a partial file stays on disk. The offline path would later find it and parse it. Deleting it in the catch makes it look the same as a download that never happened. In parseFwFile, a zero-length file makes tempArray empty. read on an empty array returns 0, never -1, so the loop spins forever. Stopping on any count that is not greater than 0 ends it. Tests should cover three cases: an empty QR setting still gives firmware packs, an empty firmware object gives upTotalPack 0, and a server that sends a few bytes and then drops the connection gives an error with no local file left.